The light-service timeout test still times the no-service call against the wall clock. It runs the call under runBlocking and expects it to give up after 4.5 to 8 seconds of real time. The test setup now routes coroutine delays through the main looper's clock, so the timeout only expires when that looper's clock is advanced. The test as written no longer reflects how the timeout is scheduled. It needs to drive and measure the timeout on the looper's clock. It should still check that the call ends in the "Unable to bind to server" error after roughly five seconds.

Today withNoServiceACallEndsInAnErrorAfterTheTimeout records System.nanoTime, blocks on HapticsPreferences.callWithTimeout inside runBlocking, and asserts the elapsed real seconds fall in 4.5..8.0. That model assumes the delay runs on kotlinx's real-time default executor. The nightstand test in the same suite now leans on delay running on the main looper's clock, which the tests set with kotlinx.coroutines.main.delay. If that holds here too, the timeout's delay is probably queued on the main looper. Blocking the test thread in runBlocking then stops anyone from advancing or serving that looper. The call may never time out, or it times out for the wrong reason.

So I start the call with GlobalScope.async, opting into DelicateCoroutinesApi on the class, and pump the looper from the test thread. The loop runs while the Deferred is not complete and less than 10_000 ms of SystemClock.uptimeMillis have passed. Each pass does a short Thread.sleep(10), so any off-thread binding work gets a chance to run, then calls shadowOf(mainLooper).idleFor(100 ms). I measure elapsed time with SystemClock.uptimeMillis, which the paused looper advances, not the wall clock. Only once the loop has ended do I await the result through runBlocking.

The test should pin down two things. The result is ServiceError(Unknown, "Unable to bind to server"), and the elapsed looper time lies in 5.0..8.0. The lower bound can be a full 5.0 now, because the time is measured in fixed 100 ms steps and there is no scheduling jitter. The 10 s cap keeps a broken timeout from looping forever. If the call never completes, await would still block after the cap, since nothing pumps the looper then. The upper bound of 8 keeps any overshoot well short of the cap.